The MPIN login flow-check callback still depends on the old callback base class, flow-response type, error type and session-settings holder. The rest of the app's callbacks are moving to the shared observer base in the app package, with login bookkeeping kept on the application class. This one must follow, or it will no longer fit the shared API plumbing. Its login behaviour should stay the same.

Right now MpinLoginCallback extends ApiCallback. It casts the success payload to FlowResponse, records a rejected flow through SessionSettings.onLoginFailed(), and takes an ApiError in onError. The sibling callbacks are all being moved to the same things: MpinLoginResponseCallback, FingerSelectCallback, ProcessTransactionCallback, ComplaintLoadListener and HraMessageCallback. They now extend ApiResponseObserver, accept ResponseMeta in onError, and call MainApplication for login bookkeeping and cached session state. Left alone, this class would be the one place still tied to the old types. So I keep the logic exactly as it is and only retarget the references. The superclass becomes ApiResponseObserver and the cast becomes VerifyUserResponse, which still needs to expose the flow field. The failure hook becomes MainApplication.onLoginFailed(), and the onError parameter becomes ResponseMeta, since that is the signature the new base declares.

I'm not changing anything about how it behaves. Flow "0" is still compared with equalsIgnoreCase and goes on to the login request. A null flow still throws. Any other flow still clears prefMobile, records the failure and shows the error dialog with flowName. onError still only dismisses the progress dialog. I need to confirm that VerifyUserResponse has a public flow field and that MainApplication.onLoginFailed is static. A test should cover three things. Flow "0" goes on to the login request. A flow like "1" clears prefMobile and calls MainApplication.onLoginFailed. An error dismisses the dialog without recording a failure.